Every activity still writes explicit casts such as (ImageView) or (TextView) around its findViewById calls. The compiler can infer these types, so the casts are only noise, and the IDE flags them as redundant on every screen. The goal is to drop them across the activities, the questionnaire screen included, with no change in behaviour.

In QuestionaireActivity's onCreate, the header views (imageViewBack, imageViewMenu, textViewTitle) and the three tappable fields (textViewReadinessChange, textViewKitchenMakeover, textViewSocialSupport) are each looked up with findViewById and then cast by hand. findViewById is generic in the support/AppCompat API the activity extends, so the return type is inferred from the assignment target. That makes every cast redundant. The inference works the same way for local variables and for fields, so nothing about the lookup or the later setOnClickListener wiring changes.

I'll strip the casts rather than move to view binding or another lookup scheme. That keeps the change purely mechanical and easy to review. The same pattern runs through the other activities (HealthLibActivity, ExPlanActivity, CategoryActivity, the RecyclerView lookups, and so on), so I'll clean them in the same pass for consistency. A wrong id-to-type pairing would still fail at runtime as before. There's no new behaviour to test: a compile plus a quick launch of the questionnaire screen in both ques_from modes, checking the title and tap targets, should confirm nothing moved.